The word-detail content builds three click handlers from remembered actions that are keyed on the translate view model, the word, the language and the callback. It then hard-casts each of them to the g5.a_2 handler type, which probably fails at runtime. The screen should render and its buttons should work, consistent with the other screens.

In SlovoContentLambda each of the three remember blocks calls composer2.h and composer2.f on translateViewModel, slovoDto, language and callback. When something has changed, or nothing is cached yet, it stores a fresh action through composer2.g0. The cached object is then cast straight to g5.a_2 for function04, function05 and function06. Those actions are probably plain kotlin Function0 lambdas and not g5.a_2 instances, so the cast is likely the source of a ClassCastException once the content composes. The other Compose call sites that cast AudioPermissionAction, IntentAction and SemanticsLambda results are getting the same treatment.

I will not change what is remembered, because that would disturb the keys and the group calls (W and p). Instead, I will cast the cached value to Function0 and wrap it with g5.a_2.of at the point of use. The remember keys and the composer group calls stay exactly as they are. The method-reference handlers that follow are keyed only on the view model, and they still need a look to check whether they cast in the same way. A UI test should open this screen and tap each of the three actions, checking that nothing crashes and that the callback fires. The new ScreensTest case, which covers a dictation near miss showing "Skoro" and "itinerary = plán cesty", guards a neighbouring path.